The Firebase messaging service builds its notifications through imports and calls whose names are unclear: a class `t` from androidx.core.app with a nested `g_2`, single-letter builder methods, and a `@e_2` annotation from an unrecognised package. The code is hard to read and probably won't compile against the real AndroidX library. The service should use the standard notification-builder API and the standard non-null annotation. Notifications must come out the same as before: same title, text, icon, priority, auto-cancel, custom alarm-stream sound and tap intent.

Today `onNewToken` is annotated with `@e_2` from `j.b.a`. The notification is built with `new t.g_2(this, channelId)` followed by a chain of `t0`, `P`, `O`, `k0`, `D`, `y0` and `N`, and finished with `h()`. These names tell a reader nothing. Going by the arguments, they line up with `NotificationCompat.Builder`. `t0` takes a drawable, so it is the small icon. `P` and `O` take the title and body. `k0` takes `PRIORITY_HIGH`. `D(true)` is auto-cancel. `y0` takes a Uri plus a stream type. `N` takes the PendingIntent. `h()` produces the Notification.

I'll switch to `NotificationCompat.Builder` and its named setters, call `build()`, and replace `@e_2` with `androidx.annotation.NonNull`. Nothing else needs to move. The sound stays `customSoundURI` on `AudioManager.STREAM_ALARM`, and the id stays seconds since epoch cast to int, so two messages in the same second still collide. `ReviewNoticeReceiver` uses the same odd builder, and there `x0` takes just a Uri. It gets the matching conversion to the one-argument `setSound`.

A Robolectric test should pin the behaviour. It should check that the manifest resolves the messaging event to this service. A notification message with a landing page should post on the default channel with the given title, text and `ic_notifications` icon, and its content intent should open `WebViewActivity` with the landing page and id extras. An empty landing page should leave no content intent. A data-only message should post nothing. A similar test for the review receiver should cover both a missing extra and a valid notice JSON.